The vehicle-licence expiry screen no longer compiles. VlExpiryContent still builds its UI models through standalone helper functions and passes arguments to VlExpiryColumn under names the column no longer declares. The column's signature and the shared Mvl components it uses have moved on. The screen should build again and render the same expiry field, remark banner and submit button from the current UI state.

Right now VlExpiryContent gets the expiry-date, check-expiry and remark models by calling getVlExpiryDateUiModel, getCheckVlExpiryDateUiModel and getRemarkUiModel on uiState. It then passes vlExpiryDateTextFieldUiModel, submitEnabled and submitVisible into VlExpiryColumn. But VlExpiryColumn reads vlExpiryDateUiModel, isButtonEnabled and showSubmitButton, so those call sites are stale. I plan to read the three models directly off uiState, assuming the state type exposes them as properties. That needs confirming in the UiState class, and the helper functions are probably dead once this lands. I'll keep the local variable name vlExpiryDateTextFieldUiModel and only change the named argument, so the change stays small.

Inside the column I also need to match the renamed parameters of MvlBannerAlertCard, OblaVoCard, MvlDateTextField, MvlButton and MvlDatePickerBottomSheet. On MvlDateTextField, isClickable goes away. On the picker, skipPartiallyExpanded goes away, so the defaults need a look. Submit enablement and visibility keep coming from isSubmitButtonEnabled and isSubmitButtonVisible, and calendarType is still computed when document is null. A test should check that the submit button shows and enables according to those two predicates, and that a blank expiryDate yields no preselected picker date.